The clock widget settings screen feels unfinished. Changing the theme or the wallpaper-color option only updates fields on the activity. Nothing is persisted, and there is no explicit way to confirm and close the screen, so choices can be lost. Tapping a clock on the home screen also does nothing useful. The theme and wallpaper-adapt choices should be saved when the user confirms, and the screen should then close. Tapping any of the clock views should open the system alarms list.

Right now the test clicks the wallpaper color switch directly and then checks activity.themeKey, so the settings activity probably holds the chosen theme key in memory and never writes it anywhere. I want the whole wallpaper_color row to be tappable, not only the small switch, because that is a bigger touch target. I also want a save control that writes the selection through SettingData's widget clock theme key and stores the "clock_color_adapter_wallpaper" boolean in default shared preferences, then finishes the activity. Saving on every click is the obvious alternative, but it would make cancelling impossible. A single save step keeps backing out meaningful. The activity probably still needs the save view and the wallpaper_color_row id in its layout, and a click handler on that row that toggles colorAdaptWallpaper. The test should select index 2 and toggle the row. Then it should check that selectedIndex and colorAdaptWallpaper updated before saving, and that after save the persisted theme key is "sky", the preference is true and the activity is finishing.

For the clocks, TextClockHolder, DigitalClockView, ClockDateView, OsClockView and ClockRunnable each need a click that starts an activity with AlarmClock.ACTION_SHOW_ALARMS. The intent should be launched from the view's own context. The new test attaches all five to a plain Activity, clicks each one and checks the next started intent's action. That pins down that every clock type behaves the same way.